The `createNewCard` method in the counter list is hard to read. It declares about ten throwaway locals just to pass literal defaults into the `CounterCardData` constructor, and it casts a value that is already a counter card. It also carries an import that is no longer needed. I want the method short and self-explanatory, with no change to how a new counter card is created, shown or saved.

Today `createNewCard` declares a `LooperCardData` variable, then separate locals for the timestamp, the position (`LooperCardsAdapter.DEFAULT_INSERT_POSITION`), an empty title and note, an edit count of 0, an empty `LinkedList<Pair<Long, Integer>>` of laps, a false show-note flag and a random UUID. It then builds the `CounterCardData` from them. Because the variable is typed as the base class, the call to `insertCounterCard` needs a cast. I will build the card inline as a `CounterCardData`, which drops the cast. The laps list becomes `new LinkedList<>()`, inferred from the constructor, so the `Pair` import goes away. A one-line comment will say what the defaults mean. I'm not sure what the -1 argument stands for; I'll leave it as it is and word the comment accordingly.

The one value I'm changing is the position argument: it becomes literal 0 instead of `DEFAULT_INSERT_POSITION`. The old comment says `addCard` renumbers positions afterwards, so the stored value is probably overwritten anyway. Still, I need to confirm that the constant is 0 and that `addCard` really renumbers. The scroll keeps using the constant, which matches the other fragment recyclers. A test should pin down that a new card has a fresh id, empty title and note, count 0, no laps, sits at the top, and is persisted exactly once.